The AssistantBetSuggestions fragment response adapter does not build against the Apollo runtime and the generated sibling adapters this project uses. It calls methods and helpers whose names those adapters and the runtime do not share, and it reads a ProductType property that differs from the model's. I want it to use the same adapter calls and property names as the other generated adapters, so that the schema module compiles. The fragment's JSON behaviour must not change: the category enum, the nested pricing and same-race-multi fragments, and the conditional AssistantRacingBetLeg inline fragment.

Today this adapter reaches into its neighbours through several different names. The category enum goes through RacingCategory_ResponseAdapter.decode and encode. The nested pricing fragment goes through PricingProductType.read and write. The same-race-multi fragment uses readFields and writeFields. The inline-fragment condition is built with BooleanExpressions.c and checked with BooleanExpressions.a. It is unclear what those last two single-letter names mean. Everywhere else in the project, generated adapters implement Apollo's Adapter contract with fromJson and toJson. The sibling files already build conditions with possibleTypes(...).evaluate(...) and call PricingProductTypeImpl_ResponseAdapter.PricingProductType.toJson. So this file is probably calling members that do not exist on the real adapters, and that is why it breaks the build.

The fix is to align this file with that contract rather than bend the others to match it. I could add decode, read or readFields aliases, or a small BooleanExpressions shim, and leave the call sites alone. That would keep a second, private naming scheme alive in generated code that no other file follows, and it would hide the mismatch instead of removing it. So every nested call becomes fromJson or toJson. The condition becomes possibleTypes("AssistantRacingBetLeg") evaluated against the adapter context's variables, the typename and the context. The evaluate call used in the RacingMeetingScreenAuthedQuery adapter now takes a fourth argument, passed as null there, so I pass null here too. That keeps the two call sites consistent. I import evaluate and possibleTypes and drop the BooleanExpressions import.

The ProductType model has a second mismatch. The adapter constructs AssistantBetSuggestions.ProductType with a productType argument and serialises value.productType. The AccountBetLeg adapter builds its ProductType with pricingProductType, so the fragment model probably names that property pricingProductType as well. I rename the constructor argument and the property read in toJson. The local variable can keep its name. I should check the AssistantBetSuggestions model class to confirm the property name, and I should look for any other code that reads ProductType.productType.

The surrounding logic must stay exactly as it is. For both the pricing and the same-race-multi cases, reader.rewind() still runs before the nested fromJson. Those nested adapters must see the whole object, including the __typename that was already consumed. That only works because the enclosing object is buffered. On the write side, the nested toJson is still called with no preceding writer.name, so its fields sit in the same object as __typename. For the leg, the code still throws IllegalStateException when __typename is missing. When the condition is false, onAssistantRacingBetLeg stays null and only the typename comes back. The category still goes through the enum adapter, so the field holds a RacingCategory rather than a string.

Other files need the same treatment, and some are already moving. The RacingMeetingScreenQuery adapter drops Adapters and BooleanExpressions in favour of the obj/list/nullable extension chain. AccountBetLeg renames its ProductType property. The authed query adds the null argument to evaluate. Any other fragment adapter still using the old helper names will need the same sweep. I should search the schema module for BooleanExpressions, decode(, read(, readFields and writeFields.

A test should round-trip a representative AssistantBetSuggestions JSON payload through fromJson and toJson. It should assert that the category arrives as the right RacingCategory value, and that the pricing and same-race-multi fields come back populated after the rewind. It should also check that the re-serialised output keeps those fields flat in the parent object. For the leg, one case needs __typename "AssistantRacingBetLeg", where the inline fragment is filled. A second case needs a different typename, where it stays null. A third case has no __typename at all and must throw.